The wallpaper button's click handler drives the interstitial ad through single-letter calls (b(), c(), a()), so it is hard to tell what the ad does before SetAsWallpaper opens. The ad calls should use the SDK's readable method names, here and across the other ad-using screens, with the same behaviour, so the ad flow is easy to follow and maintain.

Today OpenWallpaperListener.onClick asks interstitialAd.b() whether an ad is ready. If it is, the handler calls c() and then a() with an OpenWallpaperAdListener, which opens SetAsWallpaper when it fires. If not, it builds an AdRequest, passes it to a() and opens SetAsWallpaper at once. The trouble is that a() is overloaded: the same name attaches a listener and loads a request, and the class comment has to say "b()" and "c()" without saying what they mean. I want to switch to isLoaded(), show(), setAdListener() and loadAd() so the intent can be read directly. I keep the branch structure and call order the same, including attaching the listener after show(), because this is a renaming and should change no behaviour.

The same names need to change everywhere the interstitial, the banner AdView and the AdLoader builder are used. That includes the other MainAcitivty listeners, the AdListener subclasses whose callback a() becomes onAdClosed(), and the Start and End activities, so that everything compiles against the named API. The class comment should describe the flow in these terms. A test should check two cases. When an ad is loaded, the click shows it and opens SetAsWallpaper only after the ad closes. When no ad is loaded, the click requests a fresh ad and opens SetAsWallpaper immediately.